The broker's TLS acceptor only works with the JDK's TLS and only reads its key and certificates from a key store. Deployments also need to give a PEM certificate chain with a PKCS #8 private key, and to plug in a TLS implementation other than the JDK's through a JVM setting. When the named implementation cannot be loaded, the error should say which one failed and why.

At present ProgressSslSocketFactory does everything itself. It loads the SSL_KEYSTORE file into a KeyStore, builds the KeyManagerFactory and TrustManagers, and reports problems through NO_KEYSTORE, TLS_SETUP_FAILED and NOT_A_DIRECTORY. I am moving that work behind a pluggable implementation. The factory reads SSL_PROVIDER_CLASS, which defaults to the JSSE implementation, and instantiates it by reflection. The key store loading moves into JSSEConfigManager. It reads SSL_KEYSTORE only for a server that has no key managers configured on its control. A missing key store is therefore no longer an error, because SSL_CERTIFICATE_CHAIN and SSL_PRIVATE_KEY can supply the keys instead. So NO_KEYSTORE goes. NOT_A_DIRECTORY probably goes with the directory handling that moves out of the factory, though I still need to check that nothing else looks it up.

In this bundle, TLS_SETUP_FAILED keeps its text, and its source is recorded as JSSEConfigManager. I am adding NO_SSL_IMPL, which takes the class name and the exception, so a misspelled or broken SSL_PROVIDER_CLASS is reported clearly. The name is trimmed before it is loaded. Tests should cover three cases: an unknown provider class produces NO_SSL_IMPL with its name, a bad key store still produces TLS_SETUP_FAILED, and a server without SSL_KEYSTORE does not fail early.